In the news-detail exit handler of CsjNewsActivity, the reading-time check uses the opaque names `l` and `flag`. A reader cannot tell what the current timestamp or the "read long enough" result mean without tracing the code. The names should say what they hold, and the behaviour should stay exactly the same.

In `onDPNewsDetailExit`, the handler returns early when `finishWhenDone` is set. Otherwise it takes the current time into `l`. It compares the elapsed time against `interval * 1000L`, measured from `previousEnterTime` if that is positive and otherwise from `enterTime`. It stores the outcome in `flag` and then resets whichever start time it used. Only a true `flag` triggers the reporting request. The logic is fine, but `l` and `flag` hide what they represent.

I am renaming them to `now` and `readLongEnough`. This is a pure rename, in line with similar tidy-ups elsewhere such as `c` becoming `content`. I am not restructuring the branches into a helper, because that would mix behaviour risk into a readability change. Every use has to be renamed consistently: the two comparisons and the `if` guard. The `>=` boundary, the resets to 0, and the early return stay untouched. A test, if any, should confirm that an exit exactly `interval` seconds after entering still reports, and that a second exit without a new enter also reports.